When a user reveals an agent's WeChat ID and taps the button again to copy it, the ID does get copied to the clipboard. But the app then shows an error message instead of a confirmation. On a listing's "your agent" section it says the link failed to open. On the agent page it shows a generic unknown-error text. Users are told something went wrong when the copy actually worked, which is confusing and undermines trust. Both screens should confirm that the WeChat ID was copied, and tests should guard the behaviour on each.

The click handlers already do the right clipboard work on both screens. In YourAgentFragment they build a plain-text clip labelled "weChat" holding the full ID and set it as the primary clip, then call presenter.showError(). That posts R.string.failed_to_open_link through the notifier. LetsConnectFragment does the same with LABEL_WECHAT and then calls presenter.showErrorMessage(), which posts R.string.general_unknown_error. The cause is simply that the success path is wired to error helpers, probably reused from link-opening code nearby.

I'll replace both helpers with a showCopiedMessage() on each presenter that posts a new R.string.wechat_id_copied resource. I could add a separate method beside the error ones, but that would keep them around. Here nothing but these click handlers appears to call them, though I still need to check for other callers before removing them. Naming the method after what happened keeps the mistake from recurring. The string needs adding to the resources, including any translations the project keeps.

The interaction is two-step: the first tap on btnShowWeChat reveals the ID in btnWeChat, and the second tap copies it. The copy is what should trigger the message, and a test should prove it happens on that second tap. The clipboard must hold the full ID, not the label, which the comment in YourAgentFragment already stresses. Exactly one message should be posted, and it must be the copied text, not an error posted as well.

For this listing-details test I'll open DetailsFragment for listing 1001 and find the section in frame_your_agent. I'll open its Toothpick scope from the arg_scopeName argument and collect Notifier.messages on an unconfined coroutine. Then I'll republish the last details with the agent's weChat set to "claire_wx" so the button is sure to show. After revealing and waiting for the full ID, tapping again and waiting for a message, the test asserts the primary clip's first item is "claire_wx" and that the posted list equals just the wechat_id_copied string. I'll cancel the collector before asserting so nothing leaks. A matching test in AgentPageTest for agent 301 publishes AgentPageData through AgentInteractor and checks the same two things on LetsConnectFragment.